When an interstitial ad is ready but fails to display, the app silently does nothing, so the user is stuck and the action they triggered never happens. A failed image load is also swallowed with no message. Both failures should let the user continue or tell them what went wrong.

Right now onAdDisplayFailed in this activity is empty. Whatever normally happens after an ad closes probably lives in onAdHidden, so a display failure leaves the flow stuck with no navigation or next step. The simplest fix is to forward the failure to onAdHidden(maxAd), so a failed show behaves as a closed ad would. I'd rather not duplicate the continuation logic. Whatever onAdHidden does beyond continuing, such as reloading the ad, still needs a look to be sure it's harmless to run after a failure. The other activities that implement MaxAdListener have the same empty handler and should get the same forwarding.

In the image-picker result path, an IOException only prints a stack trace. I'll add a short Toast with "image not loaded" and the exception message. The view keeps its earlier image and the filter buttons stay unwired, as before. A test should check that a display failure triggers the same outcome as a hidden ad, and that a read failure shows the toast without wiring the buttons.